The test support class for the photo editor can point the app at a local stub server and run the content sync. It cannot yet take a test through the app the way a user goes. The upcoming frame tests need that. They have to launch the main screen after a sync, place a downloaded frame on storage, tap a row in the frame grid, and play DownloadManager's part of a frame download. They also need to follow the frames tile, frame pick and gallery photo into the editor. Without these shared steps, each frame test would repeat fragile setup, or it could not reach the behaviour at all.

Today the support class gives a stub server, an idle-until helper, a way to point the app's download and settings addresses at 127.0.0.1 on a given port, and a way to run DownloadService until it stops itself. That covers the sync. It does not cover anything on screen. The frame tests need to reach the grid under R.id.mainPip, check download icons, tap missing frames and get into Main2Activity, so the steps a user takes need a home here.

The first need is a launch that matches a fresh process. PipFragment and CropResultFragment each keep a static `path` to the storage folder. In a real process that is read once per start. Under Robolectric each test has its own external storage directory, but the statics carry over between tests, so I reset both by reflection to the current storage before building MainActivity. The app asks for the storage permission on start, and that request shows up as a started-for-result activity. I take it off the queue so a later call to getNextStartedActivityForResult returns the gallery pick and not that request. Then I run the sync. The runSync helper already exists; I call it and do not change it.

Frame downloads go through DownloadManager with setDestinationInExternalPublicDir and an app folder. On a device targeting SDK 28 with legacy storage, any folder under external storage is accepted there. Robolectric's ShadowRequest allows only the standard directory types, so the app's real call would fail in tests. One option is to change the app to use a standard directory. That changes user-visible behaviour just to please the test tool, so I write a shadow that extends ShadowDownloadManager.ShadowRequest instead. It creates the base folder and calls the hidden setDestinationFromBase, which keeps the rest of the request shadow as it is. It has to be registered in robolectric.properties; that file needs checking.

DownloadManager never finishes anything under Robolectric, so the tests have to finish downloads themselves. The finishing helper looks up the recorded request by id and copies the server's file to the destination the request asked for, replacing any file already there. It then marks the request successful, sends ACTION_DOWNLOAD_COMPLETE with the id, and idles the main looper so the app's receiver runs. A companion helper returns the requested Uri, or null when no request exists with that id. That lets a test check that only one download is queued at a time and that downloads follow tap order. Placing a frame that is already on storage is done by unzipping the server's frame zip into the SDCardPath folder, which is what a finished download leaves behind.

Row clicks idle the looper first so the RecyclerView has laid out its holders. They click either the whole row (id 0) or a child view, then idle again. The editor helper taps ll_card, picks frame row 0's preview, and answers the gallery intent with a file Uri for the photo. It then builds Main2Activity from the intent the app starts next.

The tests should pin down the following. The grid has three columns and one item per frame. The download icon is hidden only for frames on storage. Previews are fetched only for frames that are missing. A frame with no mask does not count as present. Missing frames download one at a time in tap order, and the editor opens with the chosen photo.